In the teacher attendance screen, the list item click handler stores the tapped student row in a variable named as if it were vehicle data. This misleads anyone reading the attendance code. Name it for what it actually holds, a student's attendance entry. Behaviour stays unchanged.

In TeacherAttendanceFragment's onItemClick, the handler takes the item at the clicked position and casts it to ClassAttendanceStudentModel. The local variable it lands in is called vehicleRowData. The name has nothing to do with attendance; why it reads that way is unclear. If the item is not null, the handler toggles its selection and syncs the CheckBox held in the row view's tag to isSelected(). Any exception shows a "Hata..." toast. The logic is fine. Only the name gets in the way.

I am renaming the variable to attendanceStudent, which matches its type and the fragment's purpose. Other spellings would work, but this one reads naturally next to toggleSelected and isSelected. The variable is local to the try block, so the rename cannot reach outside this method. The null check, the cast and the exception handling all stay exactly as they are. A test would only need to confirm that tapping a row still flips both the model's selection and the checkbox state.